In the behaviour picker, picking a behaviour whose name is a single character (for example "笑") fails instead of playing the fly-to-badge animation and bumping the selection badge, because the animation label takes the first two characters of the name. Such behaviours should be pickable like any other. Separately, once the badge passes 99 and shows "..", further picks should keep counting rather than losing the running total.

When a behaviour is picked and dbController.setSelStatus succeeds, I call goAnimation with the name cut by substring(0, 2) plus "..". For a one-character name that substring runs past the end of the string and throws, so the pick never finishes. Clamping the end index with Math.min(2, name.length()) keeps the label at up to two characters and handles short names. Checking the length and branching would also work, but the clamp is the smallest change and leaves the ".." suffix as it is.

The badge has a second problem. In both the animation-end path and the no-animation path, I read selCount back from tabBehaviorCountTv, add one, and then show ".." once the count is over 99. After that, the text is ".." and no longer a number. Reading it back through MyUtil.getIntFromString probably gives a wrong value, so the total is lost. selCount is already a field, so I'll only re-read the text while selCount <= 99 and let the field hold the count beyond that. The comment that calls the text the only store needs to change to match. Both branches need the same guard.

A test should add a one-character behaviour to the test server and find it by its key through the search box. It should then tap it, idle the main looper past the animation, and assert that the badge reads "1". The count past 99 is harder to drive in a test. I'd confirm it by reasoning through the code, or add a test later if taps can be simulated cheaply.